Per-conversation storage sizes go into a cache keyed by an accessor that the rest of the code is moving away from. Other code reads and deletes by each entity's database row id. The storage screen's size lookups need to land on the same key the loader writes.

Right now the loader handler walks every conversation in ConversationManager, calls queryMessageSize, and stores the result in manager.sizes under conversation.getId(). The single-conversation refresh path does the same after findConversationById. The project is converging on getRowId() as the identifier. ChatStorageActivity is switching its getConversationSize lookup to getRowId(), and other places now delete by row id too. If the writer keeps getId() while the reader uses getRowId(), lookups could miss whenever the two values differ, and the release-size hint would be wrong.

The fix is to key both puts by getRowId(), matching the reader. Converting at read time is the other option, but it would leave two notions of identity in the cache. Still to check: whether findConversationById expects the same row id it now receives, and whether anything else reads sizes by the old key. A test should load sizes, then confirm getConversationSize(conversation.getRowId()) returns the queried size, both after the full load and after a single refresh.